The product detail screen and the merchandized product category screen cannot get their interactors from the app's Koin graph. The other screens, such as welcome, password, store and phone update, already get theirs from the single application facade. These two screens have no binding, so asking for their interactor fails when the screen is resolved. Both should be wired the same way as the other screens, so that product details and category listings load through the same shared interactor.

The Koin module in App currently binds a group of screen interactors to the app's facade: biometric welcome, password entry and reset, user registration, store, and phone update. It carries no factory for ProductDetailContract.ProductDetailInteractor or for ProductCategoryContract.ProductsInteractor. Anything that injects those types finds nothing to resolve. The other half of the fix is in BaseApplicationInteractor. It now also implements both contracts and forwards members like getStoreNumber, getEligibilities, productDetailUpdates, share and sendAdsEvent to productsInteractorDelegate. What remains is registering the two types in this module.

Next to the welcome and store bindings, I am adding two factories in the same lambda style used for TSMCRegisterUserContract and StoreContract. They go through app.di5.SecondaryServiceFactory and QuaternaryServiceFactory. What those factories hand back is unclear from their names, so I still need to confirm they return the shared facade and not some separate object. The definition-reference style of the password bindings would also work, but it needs new definition objects, while the lambda form fits the service factories that already exist. I am also widening the comment above the module so it lists the new contracts.

One ripple: both ProductSearchContract and the newly implemented contracts declare searchProducts. The shared override therefore has to agree on listingId. It becomes non-null String in ProductSearchContract and in the facade, and the orEmpty fallback goes away. Callers of searchProducts that passed null probably need a look. A test should resolve both interactor types from the started Koin graph and check that a product-detail call reaches the products delegate.